The location helpers on `Task` still treat each entry in `locations` as possibly null. They skip nulls in one place and force-unwrap with `!!` in another. Locations should be non-null values so this defensive handling can go, leaving cleaner code with no warnings and the same output.

Right now `getLocationsAsString` walks `locations`, skips any null entry and appends each name plus a newline. It then cuts the final character if the string is longer than one character. `getLocationsAsOneLineString` returns an empty string for size 0, and for one or more entries it force-unwraps `locations[0]` with `!!`. Nullable elements give no benefit here. They only add a silent skip in one function and a possible crash in the other. Once `locations` holds non-null elements, the null test and the `!!` are redundant and the compiler flags them. So I drop them instead of keeping mixed handling. The list's declaration and every place that adds to it still need a look to confirm nothing inserts null.

The formatting logic itself stays the same: names joined by newlines with the trailing one trimmed, and the "first name + N more" form. Alongside this I'm removing a pointless `String.format` around a plain string resource in `NewTaskDialog`. Tests should pin the output of both helpers for zero, one and several locations.